The Firestore code in the view models uses names left over from some other context. The "textdatalist" collection holds documents but is referenced as `folderlistCollectionReference`, and the generated id is called `pageid`. Other view models have similar leftovers, such as `updateGroupData` and `driverRidehistorylist`. These should be renamed to describe documents, so readers aren't misled about what the code stores.

In `VMAddWeblinkText`, the reference to the "textdatalist" collection is named `folderlistCollectionReference`. The method creating a text document gets a fresh id from that reference. It stores that id in a local `pageid`, uses it as the Firestore document key, and passes it into `DocumentModel`. Nothing there deals with folders or pages, so I'm renaming the reference to `documentlistCollectionReference` and the local to `id`. The comment about the shared id gets the same renaming. Behaviour stays identical: same collection path, same model arguments in the same order, same success and failure handling.

The same field name appears in `VMDashboard`, `VMMyfiles` and `VMScanFolderItem`, so I'll rename it there too, along with their leftover locals and LiveData names. Doing only one class would leave the naming inconsistent. A `var` field is visible outside the class, so any fragment or activity that touches `folderlistCollectionReference` or `updateGroupData` needs checking and updating. The compiler will catch anything I miss. No new test is needed beyond confirming that a text document still saves with the generated id matching its key.